The observer callbacks carry leftover statements that do nothing. Each reads a static `defaultCode` into a local that is never used, and calls `Objects.requireNonNull` on a target it has just cast. This noise hides what the handlers do. They should be trimmed so they read plainly, with behaviour unchanged.

In `ValueObserver.onChanged`, both branches cast the target and then do two extra things. They assign `MainActivity.defaultCode` or `MainFragment.defaultCode` to a local (`i`, `i2`) that nothing reads, and they call `Objects.requireNonNull` on the cast target. The activity branch dereferences `activity.binding` right after, so a null target already fails at that point and the explicit check adds nothing. The fragment branch probably dereferences `fragment` further down, after `Integer.parseInt(str)`. I still need to confirm that, because without the check a null fragment would now fail later, once the string is parsed, and not at entry. I will drop these statements and the `java.util.Objects` import, and leave the comments about unboxing and `NumberFormatException` in place.

The same pattern exists elsewhere and should be cleaned up at the same time. `ScanResultHandler` has the same dead local and null check. The request threads build a throwaway `new ResultBean()` before Gson replaces it. In `BindRequestThread` I will declare `result` directly from `fromJson`. A test should show that the results are the same as before. The loading view should become VISIBLE for true and GONE for false. A null Boolean should still throw. A decimal string should still parse, and a non-numeric one should still throw `NumberFormatException`.